Error logging in the data-limit code and its neighbours builds failure messages through several different ExceptionFormatter helpers. They live in different packages and go by different method names, even though each call site only needs a "prefix plus exception message" string. We want one shared way of building these messages, so logging stays consistent and stops pulling in a scattered set of formatter packages.

Right now getAppImportance's catch block calls ExceptionFormatter.buildMessage(e, "getAppImportance failed") from the format package, then appends e.getMessage(). Other classes do the same job through errors, logutil, diagnostics, support, util and logging variants, with names like formatException, newMessage, format, startMessage and describe. Every caller appends e.getMessage() itself, so passing the exception into the formatter probably adds nothing useful. I still need to check whether any formatter variant put the exception class or other text into the prefix, because dropping it would change the log output. This file already imports util.EffectUtils, so I'll move these calls onto its builder helper, newBuilderWith, and remove the formatter import.

For consistency, queryAppImportanceByUser's authority builder becomes newBuilderWithIntAndString, so it reads by argument type like the other helpers. That call still builds "" + userId + "@" followed by the encoded authority. Every other call site of the old name has to be updated too. A test should check that the logged text equals the prefix followed by getMessage(), including "null" when the message is null, and that the user-scoped authority keeps its userId@authority form.